The time-formatting helper class, like a few other utility classes in the project, is full of small bits of needless ceremony. Methods declare a local set to null, assign the formatted result to it and then return it. They store a value in a temporary only to return it on the next line, or wrap a value that is already numeric in Long.valueOf before multiplying it. None of this changes what the methods return, but it makes simple helpers harder to read and triggers static-analysis warnings. The methods should read as direct returns with exactly the same outputs as today.

Every public helper here follows the same pattern. getYear, getNormalTime(String), getAllTime and getMjContestTime each build a SimpleDateFormat, parse the seconds string with Long.valueOf, multiply by 1000L and format the resulting Date. getSystemTime divides currentTimeMillis by 1000 and stringifies it, and getNormalTime(Date) formats directly. All of them route the result through a throwaway local, often one that is first set to null and then overwritten. The day-of-week method does the same with dayofweek before returning it from inside the try block.

The relative-time branch has a second kind of redundancy. time_time is already numeric, because it is subtracted from current_time and compared arithmetically. Yet each of the three branches re-wraps it with Long.valueOf into a new local lcc_time before multiplying by 1000L. That only boxes and unboxes the value. Multiplying time_time by 1000L directly gives the same long, since the L literal forces long arithmetic even if time_time is a narrower type. I'll check its declaration to be sure, but the arithmetic already in use shows it is not a String.

I'm choosing to inline the returns rather than pull out a shared "seconds string to formatted string" helper, even though the four string-based methods are almost identical. A shared helper would be the bigger cleanup, but it changes the shape of the class. This pass should be purely mechanical, so nobody has to re-verify formatting behaviour. The same goes for keeping new SimpleDateFormat per call instead of caching formatters: caching would bring in thread-safety questions that have nothing to do with removing clutter.

The behaviour that must survive is the odd but existing kind. The two spaces in the "yyyy-MM-dd  HH:mm:ss" and "yyyy-MM-dd  HH:mm" patterns stay, as do the device default time zone and the seconds-times-1000 convention. A NumberFormatException still comes from Long.valueOf on non-numeric input. getSystemTime still truncates to whole seconds. The day-of-week method still returns Calendar's 1-to-7 numbering and falls through to 0 only when parsing fails, because the catch path is untouched. The Long.valueOf(time) calls on String parameters must stay, because those parse input. Only the calls on an already-numeric value go.

The same tidy-up applies in JsonToString.jsonToObject, which stores getString's result before returning it, and in PictureUtil, which reassigns bitmap to compressImage(bitmap) only to return it. Those become direct returns too. For jsonToObject the JSONException catch still returns an empty string. In PictureUtil the log line that reads the bitmap height stays before the compression call, so it still sees the uncompressed bitmap.

For tests, I'd fix the default time zone and pin exact outputs for a known seconds value. That covers getYear, both getNormalTime overloads, getAllTime with its double space, and getMjContestTime. For the relative-time method I'd cover all three branches: future time, within the current week, and older. I'd pin the day-of-week result for a known date, plus a NumberFormatException for non-numeric input. For jsonToObject, one case with a present key and one with malformed JSON returning "".